The activities' reply handlers and service connections use generic names like ReverseStudyHandler and ReverseStudyServiceConnection, so it is hard to tell which activity each one belongs to. Each helper's name should match the activity that owns it, consistently across the app.

AddSceneReverseDeviceStudyActivity builds its reply handler in the constructor as a ReverseStudyHandler, wraps it in replyMessenger, and creates its ServiceConnection in an instance initializer as a ReverseStudyServiceConnection. The other activities follow the same pattern with names like TimerReplyHandler or RfServiceConnection. Those short names do not say which activity they serve. I want each helper named after its activity with a Handler or ServiceConnection suffix, so this one becomes AddSceneReverseDeviceStudyHandler and AddSceneReverseDeviceServiceConnection. The second name is probably better with the full "Study" in it, but I will keep it as planned.

This is a rename only. The field type, the constructor call and the initializer change, and nothing in their behaviour does. The class files themselves must be renamed, and any other references to the old names need checking. The activities also move to renamed scene-device accessors such as getMacAddress and getDeviceName, so those call sites must agree. A build plus a quick bind-and-reply smoke test should be enough.